When a button is built through case 2 of ComposeLambdaWrapper, the modifier handed to the constructor is silently dropped. The button is always rendered with a null modifier, so any padding, sizing or other styling the caller supplies has no effect. The modifier passed in should reach the Button call, so that callers get the layout and appearance they asked for.

The case-2 constructor takes typeFace, a modifier of type n1.o_2 named intrinsics, then sheet, sheetApps, inputValue and a ComposableLambda. It stores typeFace in first and the remaining four values in second through fifth, but nothing keeps the modifier. When invoke reaches case 2, it calls MaterialKt.Button with null in the second argument slot, and the comment there even says so. The fixed flags come from ComposeUpdater.updateChangedFlags(805306369), the same as case 0. So the modifier is accepted and then lost, and every button built this way renders as if none had been given.

The five public final slots are already in use, and they are shared with the other cases, each of which reads them with its own casts. Shifting the layout for case 2 would disturb that. I'd rather add one private field, intrinsics, set it only in this constructor, and cast it back to n1.o_2 at the call site. Other constructors never set it, so it stays null for them, and case 2 can also be reached from the constructor whose last argument becomes caseIndex, where Button still gets null. If a caller passes null, Button still gets null, as it does today. I'm leaving the flags alone, though whether the fixed value still fits once a real modifier is passed probably deserves a look. The doc comment and the inline comment need updating to match. A test should build this wrapper with a recognisable modifier, invoke it, and check that Button receives that exact instance in the second position.